The help center screen, like several other screens, passes a typed null cast, such as `(Properties) null`, to every Segment `Analytics.track` call, and imports `Properties` only to support that cast. The casts add clutter and an import that does nothing else, and they make the simple "track an event with no properties" call harder to read. I want these calls written as plain nulls and the unused analytics imports dropped across the affected screens. Event names and what is sent must stay exactly as they are, and the build must still compile.

In this help center activity, each click handler logs a Segment event before it navigates. That covers see recent transactions, see all topics, see all messages, message a different issue, a pending message, an article, and a transaction row. Every one of them calls `Analytics.with(HelpCenterActivity.this).track(name, (Properties) null)`. The `(Properties)` cast is the only reason `com.segment.analytics.Properties` is imported here. The cast changes nothing at runtime: the argument is null either way, and the event name strings are the only real data.

A cast on a null argument is only needed when overload resolution would otherwise be ambiguous. That would happen if `track` had two two-argument overloads whose second parameter types were unrelated reference types. The two-argument calls here and in the report issue screen all pass a `Properties`. The three-argument calls in other screens pass `Properties` then `Options`. So I expect the library to have a single `track(String, Properties)` and a single `track(String, Properties, Options)`. With one overload per arity, a bare `null` resolves unambiguously. That still needs to be confirmed against the Segment version we build with. If a competing overload does exist, the compiler will reject the bare null, so the build itself settles the question.

I am choosing to drop the casts, not to replace them. One alternative would be a small helper that tracks an event with no properties. Another would be passing a shared empty `Properties` instance. Both keep the noise or add new surface, and the empty-object option changes the payload from null to an empty map, which could alter what reaches the analytics backend. Plain `null` keeps exactly the arguments passed today. The change stays purely cosmetic, and the event names stay byte-for-byte identical, which matters because dashboards key on those strings.

Imports need care. In this file I can remove the `Properties` import only if nothing else in the class uses the type. I need to search the whole class, including the inner click listener near the transaction handling, before deleting it. The same rule applies elsewhere. The other help center activity, the success screen and the favorite screen can lose both `Options` and `Properties` if those were used only in casts. The splash and sign-up screens still use `Properties` for other calls, so only `Options` comes out there. The report issue screen drops just `Properties`. Further files follow the same pattern, and each needs its own check for other uses.

Edge cases are few, because behaviour should be identical. The one real risk is a compile-time ambiguity, either at an existing call site or from a future library upgrade that adds a two-argument overload with an unrelated reference type. That would show up as a build error, not as a silent change. I also keep the `.track(...)` placement as it is inside each listener, so every event still fires before the intent starts or `finish()` runs.

There is little logic to test. The useful checks are that the project compiles with no unused-import warnings in the touched files, and that each event name is unchanged. If there is an existing test that stubs or verifies `Analytics.track`, it should still see the same names with a null properties argument. For the three-argument sites, it should also see a null options argument. That pins down that dropping the casts changed only how the code reads.